Saving the local app state and loading it again loses two pieces of information. A trip marked as one-way comes back as a round trip. A passenger's seat assignment loses the purchase it belonged to. Both should survive a save and reload unchanged. Snapshots already on users' devices must still load, with those values taking sensible defaults: not one-way, and no purchase. Separately, the store should only report a saved plain document as coming from a newer version when it really is in a format this build cannot read.

The trip record in the local state codec writes the id, schedule, route, bus, contract, status, grants, the archived flag and the coach id and version. Nothing encodes `trip.oneWay`, so decoding rebuilds every trip with the default. Passenger records are written through `keyAndPassenger`: the seat key, the passenger fields and the leg name at the end, but not `passenger.purchaseId`. The current tolerance is strict. The trip decoder requires `fields.size == expectedFields`, and the passenger decoder does the same, so there is no room for an extra field today.

I plan to append the missing value as a new trailing field on each record. The trip record gets `trip.oneWay.toString()` after the coach version, and the passenger record gets the purchase id after the leg. Putting them at the end leaves every existing index where it is. `legLengthIndex` stays 26 for v26 records, and fields 15 to 17 of the trip keep their meaning. I could introduce a new format header for this. I prefer keeping the header and making the decoder accept one extra field only on the newest record shape, which is less churn for a single optional value. The trip check accepts 19 fields only when `expectedFields == 18`. The passenger check accepts 28 fields only when `v26Aware`. Older record shapes stay as strict as before.

For decoding, a trip with 19 fields reads field 18 with `toBooleanStrict`, and one with fewer fields gets `oneWay = false`. A 28-field passenger record gets its purchase id from field 27 through `decodeField`. Any other size gets an empty string, applied with a `copy` on the result of `decodePassenger` so that function does not need to change. A malformed flag such as "yes" should still throw, which matches how the archived flag is handled. One thing I want to confirm is how an older build reacts to the longer records. Its exact-size checks would probably reject them as incomplete. That is a downgrade concern I should think through rather than assume away.

The store checks the raw header before opening, to report a newer sealed format as FutureFormat instead of Unreadable. It now also needs to know which plain formats this codec reads, so a readable plain document is not misreported as future. To let the store ask the codec for its supported formats, the codec object has to be visible outside its file, so it moves from private to internal. I still need to check that the envelope side provides the document check the store will call.

Other places that construct passengers or trips from these records probably already carry `purchaseId` and `oneWay` as model fields. I should verify that the defaults there are empty and false, so that the fallback values here agree with freshly created objects.

Tests should cover several cases. A round trip of a state containing a one-way trip and a passenger with a non-empty purchase id should return both intact. A trip record in the old 18-field form should decode with `oneWay` false, and a v26 passenger record without the trailing field should decode with an empty purchase id. A trip record with a non-boolean trailing value should be rejected. Records of older shapes with an extra field should still fail with the existing "incompleto" messages.